Search results keep a member's email under a "phone number" property and the mobile number under an "email" property. The screen shows the right values only because the adapter reads them crosswise. Each value should be stored and read under its true name, so the code stops misleading anyone who touches it.

Today `SearchResultPresenter` builds each `SearchResult` by calling `setPhoneNumber(member.getEmail())` and `setEmail(member.getMobile())`, in all three places that fill results. `SearchResultAdapter` then undoes the mix-up: it puts `getPhoneNumber()` into `emailText` and `getEmail()` into `phoneNumberText`. The output is correct, but any new caller that trusts the names gets the wrong value. I could just swap the calls in the presenter. I'd rather drop the misleading `phoneNumber` field and store the number in a `mobile` field with `getMobile`/`setMobile`, since the data source itself calls it `getMobile()`. `email` then really holds the email.

Every caller has to move at the same time: the three presenter blocks, where both language branches set the same value, and the two adapter bindings. Because `SearchResult` is `Parcelable`, its parcel write and read code probably refers to these fields too. That still needs a look, with the write and read order kept in step. While I'm at it, I'll rename `notifyIndividualAdapter`/`notifyBusinessAdapter` in `SearchPresenter` to say that they clear selections. A test should build a result from a member with distinct email and mobile values and check that `getEmail` and `getMobile` return them. It should also check that the adapter binds each value to its own view and that a parcel round trip keeps both.